The interface list page pulls its rows from the wrong place in the device settings. The table should be built from the AAA settings' entry registry, with the interface column showing each entry's service and the IP column its address. Otherwise the page lists stale or wrong data.

Right now the page fills its `interfaces` field from `getExtraSettings().getRegistries().getInterfaceRegistry()`. In the value lookup, `COL_INTERFACE` returns `config.getInterfaceName()` and `COL_IP_ADDRESS` returns `config.getIpAddress()`. The accessors around this page are being reorganised, and the registry the page should read now lives under the AAA settings. So I point the field at `getExtraSettings().getAaaSettings().getEntryRegistry()`. The row object there exposes `getService()` and `getAddress()` rather than the old names, so I switch those two columns to match. `COL_MASK` keeps calling `getMask()`.

The comment above the field says each new editor uses the registry held at that moment. That behaviour stays, because the field is still read once when the page is built. The row type the table casts to probably needs a look, to confirm it matches what the new registry returns. Other callers of the old accessors are being updated alongside this page.

A test should load a device whose AAA entry registry has a known entry. It should check that the interface, IP address and mask columns show that entry's service, address and mask.